On the main screen, the platform "hot" section is shown or hidden based on whether the loan list is empty, not the platform list. When the response has platforms but no loans, the platform section disappears even though it has content to show. The platform section should follow its own data. Separately, the refresh and error layout calls use unclear method names and should read clearly.

In MainDataCallback.onSuccess, once "code" is "200" and the lists are refilled, both ll_plat_hot_view and ll_plat_mark_view take their visibility from fragment.loans.isEmpty(). The comment there even notes that the platform list may hold items, so that mismatch is known. ll_plat_hot_view belongs with the platforms that were just added, so it should check fragment.platforms.isEmpty(), and ll_plat_mark_view keeps checking loans. The other way would be to check both lists together, but each section should follow only its own data, and a combined check would bring the same mismatch back. The null check on hotBean that hides the hot section stays as it is.

At the same time, the error and refresh layouts call methods named a() and c(), which say nothing about what they do. I want dismiss() and endRefreshing(), and I am making the same renaming in the sibling callbacks TyqListCallback and UserStatsCallback. The layout classes themselves also need to expose those names, and that still needs a look. A test should feed a "200" response with an empty loan list and a non-empty platform list and check that ll_plat_hot_view is VISIBLE and ll_plat_mark_view is GONE. It should also check that a non-"200" response or onError ends refreshing and sets error type 1.